The restart lambdas for the meal log screens, including the one for the calendar screen, declare themselves and their callback fields with unclear short type names instead of the standard Kotlin function interfaces and the Compose `Composer`. That makes the signatures hard to read, and it is not obvious which callbacks take an argument and which do not. The same fields, constructor order and invoke behaviour should stay, but typed with the familiar function types and `Composer`. Then the classes read like normal Compose code and fit the callers and composables that already use those types.

Right now the calendar restart lambda implements `r3.e_2`, and every callback field is typed as either `r3.a_2` or `r3.c_2`. In `invoke`, the composer argument is cast to `K.p_2` before the captured arguments and rebuilt changed words are passed back into the screen composable. The class holds 35 arguments, four changed words and a defaults mask. Its job is to let the screen recompose without its caller. The logic is fine. The problem is that none of the types say what they are.

The mapping follows from how the fields are used. Callbacks like `onBack`, `onAdd`, `onRefresh` and `onDismiss` take nothing, so `r3.a_2` corresponds to `Function0`. Callbacks like `onDateSelected`, `onEdit`, `onDelete` and `onEntryClick` receive a value, so `r3.c_2` corresponds to `Function1`. The restart interface itself is invoked with a composer and a changed value, which makes it `Function2`, and its composer argument is a `Composer`. The sibling restart lambdas move to the same types as part of this work: `ScreenContent`, `DialogContent`, `EntryActionLambda` and `PendingDeleteDialog`. In `PendingDeleteDialog`, the composer calls also get readable names such as `getSkipping`, `startReplaceGroup`, `changedInstance` and `rememberedValue`. Doing this one file at a time would leave mismatched signatures between callers and lambdas, so this file follows the same pattern.

I could keep the short names and add comments, or wrap them in aliases. But Java has no type aliases, and comments would not help the compiler check that a one-argument callback isn't passed where a no-argument one is expected. Using the real interfaces gives that checking directly. I keep raw types rather than adding generic parameters. That matches the neighbouring classes and avoids touching every call site with type arguments.

Only types change here. The field names and order stay the same, as do the constructor parameter order, the four changed words and `defaultFlags`. In `invoke`, the `((Integer) changedObj).getClass()` type check stays, and so does the rule that only the first word gets bit 0 forced on while the others are rebuilt as they are. The ordering comment about changed through changed3 still applies. Because the constructor signature changes type, any code that constructs `CalendarContent` has to pass `Function0` and `Function1` values. I still need to look at those callers. The screen composable that `invoke` calls back into must also accept a `Composer` and the new function types, or the call won't compile. Helper calls like the flag-rebuilding function stay as they are for now.

One edge case worth watching is a callback whose arity I've misread, for example a "long press" handler that actually takes an argument. `onEntryLongPress` and `onDayLongPress` are one-argument, so they map to `Function1`. I'll keep each field's mapping tied to its old type rather than its name. That way `onSummaryDismiss` and `onDismiss` become `Function0`, while the dismiss callback in `ScreenContent` becomes `Function1`.

A test should construct `CalendarContent` with recording `Function0` and `Function1` stubs and call `invoke` with a `Composer` and an `Integer`. It should then check three things. First, the screen receives every captured argument unchanged and in position. Second, the first changed word arrives with bit 0 set and the other three words arrive as they were. Third, `defaultFlags` passes through untouched. Calling `invoke` with a non-`Integer` changed value should still fail early on the type check.